Plain JSON arrays decoded from the server, such as upload check results, people, albums, assets, edits and per-user usage, still go through a custom list-response serializer. They should use the standard kotlinx list serializer so that every list type is decoded the same predictable way.

In SerializerProvider, id 27 builds a ListResponseSerializer around UploadCheckResultDto's generated serializer. Several other providers do the same for other element types: EditDto, UsageByUserDto, PersonDto, AlbumDto, AssetDto, and plain String, Double and Boolean, including nullable and nested lists. The custom wrapper probably adds behaviour or a descriptor that plain arrays do not need. That makes these lists differ from what the library expects. I am replacing every construction with kotlinx's BuiltinSerializersKt.ListSerializer, passing the same element serializer, rather than changing ListResponseSerializer itself, which other code may still depend on.

Each affected file needs the BuiltinSerializersKt import. In SerializerProvider, the other branches, such as the SharedLinksRoute ObjectSerializer and the unknown-id exception, stay as they are. I still need to check whether anything keeps using ListResponseSerializer and whether any comments describe it. A test should decode a JSON array of UploadCheckResultDto through id 27 and check the element count and field values. It should also cover an empty array.